Restoring a QuestionnaireData from a Parcel does not work. Its creator is a branch of a shared multi-type creator that uses constructor parameter names and a nested model type that don't match the class. I want QuestionnaireData to round-trip cleanly through a Parcel, reading back exactly what writeToParcel writes, so the questionnaire screen state survives being saved and restored. The lookup of a question by id should also compare on `id`.

Today QuestionnaireData.CREATOR is ModelCreator(3). That branch of the shared creator builds QuestionnaireData with named arguments that are not this class's parameters: questions, questionTextAnswer, maxPossibleAnswers, currentTopShape, shouldShowOtherQuestionText and showAlternativeAnswer. The real parameters are data, inputType, editableMessage, lastTapAnimatedQuestionPosition, isCloseButtonEnabled and isAnswerErrorShown. The branch also reads the flagged inline model through AdditionalOptionsListUiModel.CREATOR, but editableMessage is a ProfileAnswerUiModel. I could patch the names in the switch. Moving the reader next to the class through ParcelableCreator.create is better, because then the field order sits beside writeToParcel and the class no longer depends on an index in an unrelated file. With that done, the type-3 branch in ModelCreator goes away.

For the list I read an int count and then call CodecUtils.readParcelableClassInto until the list reaches that size. This replaces readParcelableList, so I still need to check that writeToParcel writes a leading count and elements in the form that helper expects. The meaning of the trailing 0 and 1 arguments is unclear to me, so they need a check too. If the helper ever failed to append, the loop would never end. A count of zero must produce an empty list. Each nullable field is flagged with an int, and editableMessage is read inline with no class name, so the writer has to write it the same way.

A test should round-trip instances with an empty list and with several questions, with every nullable field both null and set, and with both booleans true and false. It should then assert equality and that the parcel is fully consumed. Separately, FindInputItemById should match ProfileQuestionUiModel on `id` instead of questionId. The unused Function5 import in ZipperHolder can also be dropped.